In the trading history list, payment rows sometimes show their amount in the wrong colour after scrolling, apparently taking on the colour of a refund row that used the same recycled view. Payment amounts should always appear in the normal default colour from the layout, however the list has been scrolled, so users can reliably tell payments from refunds at a glance.

The adapter binds each row by fetching textViewName, textViewMoney and textViewContent from the holder. A row counts as a payment only when getRefundRemark() is empty and getRefundAmount() is exactly 0d. In that case it sets the order remark as the name and shows "-¥" plus the actual amount divided by 100.0d. The payment branch sets text but never a text colour. The refund branch probably changes textViewMoney's colour, so when RecyclerView hands a former refund row's view to a payment item, that colour carries over. That is the classic recycling bug where one branch changes state and the other never resets it.

Hard-coding a colour in the payment branch would duplicate the layout's value and could drift from it. So the first time a view is bound, I save its original ColorStateList from getTextColors() in a keyed tag, using R.id.textViewMoney as the key, and restore it in the payment branch. Because the tag is set only when it is null, a recycled view keeps its true default rather than a refund colour. A test should bind a refund item and then a payment item to the same holder, and check that the payment amount shows the layout's default colours.